The request-failure handlers in NetClient still report caught exceptions through an ErrorLogger method the logging class is moving away from. The rest of the codebase is switching to a single exception-reporting entry point, and NetClient has to follow. The aim is that every network-failure path records its exception the same way as the rest of the app. The user-facing error must stay exactly as it is today.

Each request method in NetClient wraps its work in a try block. The catch handles Exception by logging it with ErrorLogger.logError(e). It then builds a NetErrorBean with msg "网络异常，请稍后再试" and code "-10" and hands that to the caller. The same block appears five times. The logging API is being renamed across the project: ApiClient, HomeworkPresenter, MyVideoPlayActivity and the course-purchase dialog are moving their exception calls to ErrorLogger.logException. Debug strings are moving to ErrorLogger.debug. If logError is removed or deprecated, NetClient either fails to compile or drifts out of step with everything else.

The fix is a direct rename at each of the five catch sites. I am not folding them into a shared helper, because the change should stay mechanical and not alter control flow. The NetErrorBean construction and what follows it must not change. I still need to check that logException accepts a general Exception here, since ApiClient also passes JSONException and a failure argument to it. I should also search NetClient for any other logError or logDebug calls outside these hunks. The check that matters is that the project builds. A test could also pin down that a thrown exception still produces code "-10" with the same message.